When the crypto engine is initialised again, for example for a different app ID or data path, a work key read still running from an earlier initialisation can finish afterwards. It then overwrites the new app's in-memory work key with the old one, or marks the root key as lost for the wrong app. Other threads may also not see the reset state promptly. Re-initialisation should always end with the state of the latest call. A background read from an earlier call must never leak into it, so encryptValue and decryptValue act on the right key.

Right now initHbsCryptoEngine stores the weak application context, mAppId and mBaseAppDataPath, and clears mPlaintextWorkKey. If the key file exists and getRootKey() is non-null, it calls readWorkKeyAsync, which starts a bare thread that runs readWorkKeyFromFile. If the key file does not exist, it calls genWorkKey. At the end it resets mIsRootKeyNull to false. Nothing orders that thread against a later init. If init runs twice in quick succession, the first thread may read the file while the path fields are being swapped, or write its result after the second init has cleared the key. readWorkKeyFromFile probably also sets mIsRootKeyNull on failure, so a stale read could flag the new app as having lost its key. The two fields are also plain, so readers on other threads have no visibility guarantee.

I want init and the background read to take one shared lock. I also want a generation counter that init increments. readWorkKeyAsync captures the counter when it spawns the thread, and the thread reads the file only if the counter has not moved by the time it gets the lock. Joining or interrupting the old thread would block the caller or fail to stop file I/O. Passing app ID and path into readWorkKeyFromFile would not stop a stale result from being written. Because readWorkKeyAsync is called while init holds the lock, the captured value is consistent. I should still check whether anything else calls readWorkKeyAsync outside init. A re-init may wait briefly for a read already in progress, which I accept. Making mPlaintextWorkKey and mIsRootKeyNull volatile covers readers that never take the lock.

A test should run init for one app, then immediately for another. It should then check that the work key and the lost-key flag reflect only the second call. Holding the lock during the first init does not make the interleaving deterministic.